The media API factory for authenticated media is written against short, unclear type names: a Compose painter class `b` whose `f` method serves as the null check, `ih.a` as the provider, `jg.e` as the factory interface, and `retrofit2.x` as the Retrofit type. Nobody can read what it does, and it does not line up with the real dependency-injection and Retrofit types the rest of the SDK uses. It should use the standard Dagger, `javax.inject` and Retrofit types, with the same behaviour as today.

Today `MediaModule_ProvidesAuthenticatedMediaAPIFactory` implements `e`, holds an `a<x>` retrofit provider, and its static `providesAuthenticatedMediaAPI(x)` calls `MediaModule.providesAuthenticatedMediaAPI` directly. It passes the result to `b.f` and returns that same object. The logic is fine. The trouble is the types: `b` comes from `androidx.compose.ui.graphics.painter`, which has nothing to do with injection, and `a`, `e` and `x` carry no meaning. The real roles are clear from how they are used. `a<x>` is a `Provider<Retrofit>`, `e` is Dagger's `Factory`, and `b.f` is the null check Dagger runs on `@Provides` results.

So I swap in `javax.inject.Provider`, `dagger.internal.Factory`, `retrofit2.Retrofit` and `Preconditions.checkNotNullFromProvides`. I keep the Javadoc matching by naming `Preconditions.checkNotNullFromProvides` where it said `b.f`. I could alias the old names or wrap them, but that keeps the confusion. The sibling factories need the same change: the media Companion factory, both VoIP factories, the user search factory and the room factories. Otherwise the module set mixes three sets of types. I still need to check that `get()`, which is probably just `providesAuthenticatedMediaAPI(retrofitProvider.get())`, compiles against the new provider type. I also need to check every caller of `create`.

Behaviour must not move. A test should pin four things. The instance returned is the one `MediaModule` produced. A null from the module is rejected by the precondition. Each `get()` calls the module again with no caching. `create` builds a new factory each time.